Several test classes each have their own copy of the code that writes a bitmap to target/screenshots/<name>.png. RaterDialogTest repeats it as well. Test helpers like this should live in one place, so that how and where screenshots are saved is settled once and not drifting across files.

Right now RaterDialogTest's screenshot routine draws a dimmed backdrop, translates the canvas to centre the dialog, and draws the dialog. It then builds a File under target/screenshots, calls mkdirs on its parent, and compresses the bitmap as PNG at quality 100 through a FileOutputStream. RenderServiceTest has a private save that does the same thing, and Journey.screenshot also repeats it. I'm moving this into a shared static StartApp.save(bitmap, name) and calling it from here. The java.io.File and FileOutputStream imports in this test then go away.

The drawing stays in RaterDialogTest, because the backdrop and centring are specific to this test. Only the file write is shared. The same pass lifts colour, tap and drag into Journey and adds a drawn helper to StartApp for the other tests. Nothing here changes what the tests assert. What matters is that the PNG still lands at the same path with the same name.